The names on the player progress object no longer say what they hold. The settings menu raises the throttle size through a "pilot rank" setter and steps the sound option through a "wing level" setter while reading a "sound mode" getter. The level-outcome flag that the abort dialog sets to 3 is called "session kills". Reading the menu code, you cannot tell which setting a tap changes, and mistakes are easy to make. I want every read, write and save of these values to use names that match their meaning, with no change to how the menu, the level flow or the saved settings behave.

Today the settings handler in MenuScreen2 reads getThrottleSize, adds or subtracts one, and passes the result to setPilotRank. The sounds row reads getSoundMode and writes through setWingLevel. Each tap then plays the click and calls save. The label code switches on getSoundMode to pick "OFF" or "ON". When the abort dialog is confirmed, it calls setSessionKills(3). The behaviour is right, but the getter and setter for one value carry unrelated names, so the code misleads anyone reading it. The confusion starts in ShipProgress, whose fields are called pilotRank, wingLevel and sessionKills even though they hold the throttle size, the sound setting and the level outcome.

I'm renaming at the source and not adding aliases. Pairing one value's getter with another name's setter is exactly what causes the confusion, and keeping the old names as wrappers would leave both meanings in use. So ShipProgress gets matching names: throttle size and sound setting, each with a getter and setter, an outcome setter and getter, and saveProgress to sit beside the existing loadProgress. Every caller moves over in the same step. That covers MenuScreen2, GameLoop (which reads the throttle size for stick acceleration, polls the outcome each frame and sets outcome 2 on a win) and LevelScreen (whose back-corner tap sets outcome 3). Other callers probably exist and need a search.

The comment in MenuScreen2 says there is no range check in the handler, so any clamping belongs to the ShipProgress setters. It has to keep working after the rename: throttle stays within 1 to 3 and sound within 1 to 2. The names under which values are written to storage still need a look. If they came from the old field names, renaming them would lose players' saved settings, so the stored format should stay as it is.

The menu test should drive the renamed setters with out-of-range inputs and check that throttle 0 and 4 clamp to 1 and 3, and sound 0 and 3 clamp to 1 and 2. It should also save, load into a new ShipProgress, and confirm that the throttle, sound, money, ownership and loadout values survive, and that after a restart the menu still shows "< Small >" and "< OFF >".